Our Retrofit-to-Rx adapter hands callers a `Single<ApiCallResult<*>>` and loses the response body's type, so every request class has to cast or declare a fuzzy return type. I want converting a `Call<T>` to give back a result typed by `T` inside `CashCardState`, so request implementations are checked by the compiler and line up with the shared request interface.

Today `Call<*>.toSingle()` creates a `Single<ApiCallResult<*>>`. It clones and executes the call on the io scheduler, cancels it on dispose, and wraps a successful body in `ValueWrapper`. Failures come through as a `CashCardError` in the result, not as `onError`. Because the receiver is star-projected, the body's type is gone at the call site. The request classes (toggle autopay, UI state, secured card settings, payroll token, profile, offers, opt-in) each end up with their own loose signatures. I'll make the extension generic, `Call<T>.toSingle(): Single<ApiCallResult<CashCardState<T>>>`, and thread `T` through `emitCallResult`. That way the callers' `callApi` overrides can declare exact types, and the interface's `call(api: Any?)` can still upcast to `ApiCallResult<*>`.

Retrofit's `response.body()` is `T?`, and `T` may be nullable, as with `Void?`, or not, as with `Void`. For every successful response I cast the body to `T` with an unchecked-cast suppression. That cast doesn't check anything at runtime, so null still reaches `ValueWrapper` as it does now. The cancel-on-dispose and clone-per-subscription behaviour stays the same. All the request classes must switch to the `net.rx.toSingle` extension and the new `callApi` signature. The profile mapping now calls `mapRawResponse` as an extension, which probably needs its own signature check. A test should cover: a typed success, an empty-body success still wrapped as null, an error path that emits a `CashCardError` and not `onError`, and resubscribing running the call again.